The API result helpers that turn an APIRetorno into a paged result or unwrap its resultado still use the old reactive type h.a.g_2 with its d operator, and the old PaginatedResponse from lib.core.base.common.model. The repository interfaces and remote repositories are moving to RxJava's io.reactivex.Single and to app.pos.core.data.remote.PaginatedResponse. So callers such as RemoteTurnoRepository and RemoteProdutoRepository need these helpers to accept and return Single, with the new PaginatedResponse, so the whole data layer uses one reactive type and one paging model and compiles together.

Today mapToPagedResult and unwrapResult are static extension-style helpers. Each takes an h.a.g_2 of some APIRetorno subtype T and calls d on it with a lambda. mapToPagedResult maps each retorno through toPagedResult into a lib.core.base.common.model.PaginatedResponse<E>. unwrapResult maps through extractResult to the bare E. The name g_2 and its single-letter operator are unclear, but the sibling repositories treat d exactly like Single.map, and they are switching to io.reactivex.Single and .map. RemoteTurnoRepository.pesquisar and RemoteProdutoRepository.pesquisarProdutos/buscarMontagemProduto return these helpers' results directly, typed as Single, so the helpers must match or those files will not compile.

The fix is a type swap, not a behaviour change. I change the parameter and return types to io.reactivex.Single, call map where d was called, and point the import and the declared return type at app.pos.core.data.remote.PaginatedResponse. I considered adding adapters between g_2 and Single instead. That would keep two reactive types and two PaginatedResponse classes alive. The interfaces (FiltroService, ProdutoService, VendedorService, PessoaFiltroService) are already moving to the new ones, so converting in place is cleaner. The local variable stays a raw Single, as the raw g_2 was, so the generic return still passes through unchecked. The lambda comment needs to say map instead of d.

Other things need a look: toPagedResult, which is not visible here. It must now build the new PaginatedResponse, and its constructor argument order should match what RemotePessoaRepository and RemoteImpressoraRepository pass. Any remaining g_2 users elsewhere need the same move. A test should feed Single.just of an APIRetorno and check two things. mapToPagedResult should emit a PaginatedResponse whose resultado, mensagem, erros, numeroPagina, totalPagina and status are copied through. unwrapResult should emit just resultado. An upstream error should propagate unchanged.